Several methods on the Node interface and on HtmlNode have names that do not match what they do. fetch sets an attribute, andType adds a class, imply wraps the element, and getEntities returns child elements. Anyone reading or implementing Node is misled. The method names should describe their actual behavior, and the public extension helpers should keep working unchanged.

HtmlNode's fetch calls attr(key, value) on the wrapped Element and returns the node for chaining. andType calls addClass, imply calls wrap, and getEntities maps children() into new HtmlNode instances. None of these names describes the operation, and fetch even suggests a read. I'm renaming them to setAttr, addClassName, wrapWith and getChildNodes. I'm keeping the bodies and return types exactly as they are. These names also differ from the extension functions attr, addClass, wrap and children, so there is no clash with those helpers.

The interface declarations and the extension functions have to change in the same step, because HtmlNode uses override. The extensions keep their public names and their as? Node null fallback, so most callers won't notice. Anything else that implements Node, or calls the old names directly, probably also needs updating; that still needs a look. A test should confirm that attr, addClass, wrap and children still return the expected nodes and modify the underlying element.